Two tests in MapsJobsTest each open the map for a route's start from a place page's route form. Both copy the same steps: tap locate on map, take the next screen, wait until its map view shows, then let it settle. If that wait changes, for example the bound or the settling pause, both copies must change alike, and they can drift apart. I want that journey written once in the test class, so each test just asks for the route start's map. The tests should keep checking exactly what they check today.

Right now two tests repeat the same block after tapping the route button on "Arch of Marcus Aurelius". Each taps R.id.locateOnMapTR on the list screen and gets the new activity with StartDriver.next. Each polls mapView(screen) up to 100 times with 200 ms idles until it is non-null, then idles another 500 ms. One test then looks through the PoiMapView overlays for the balloon ListOverlay. The other taps R.id.routeBtn and reads start_lat from the result intent. Nothing is broken. The cost is only the duplication.

I'll move the block into a private static helper in this class. It takes the list activity and returns the map screen, with the loop bound and both idle values unchanged. The same cleanup is going on in the shared StartDriver, which is gaining signInInTheDialog and relay. I still keep this helper local: it leans on this class's mapView lookup and only these map tests use it. Moving it into StartDriver would pull a map-specific check into the general driver.

The behaviour has to stay exactly as it is. If the map view never shows, the loop simply ends after its 100 tries. The helper returns the screen regardless, so the first test still fails later at the overlay lookup, the same way it does now. The helper throws Exception like the tests around it. Since this is a pure refactor, the two existing tests are the check. The first still asserts that the view's overlays have no balloon open. The second still gets start_lat 32.8985 within 1e-6. No new test is needed.